The payment XML parser decodes its encrypted fields through a bare `Base64` class whose origin is unclear and whose name collides with the platform Base64 classes. It should use the project's one shared payment Base64 decoder, so the module builds cleanly and decodes the same everywhere.

Today `decryptDES` calls `Base64.decode(decryptString)` with a single String argument, with no import for it. It then builds a DES `SecretKeySpec` from `decryptKey` and lazily creates the cached `cipher` for "DES/CBC/PKCS5Padding". That unqualified `Base64` probably resolves to a same-package helper. Its name is easy to confuse with `android.util.Base64` or `java.util.Base64`, which have different signatures. I want the call to point explicitly at the shared decoder in `com.mellario.pay`, so I import that class and call its `decode`. I use this rather than switching to a platform Base64, because the codec already belongs to the payment package and other payment classes should share it. The rest of the DES setup stays untouched.

Other callers of the old `Base64` class probably need the same switch, and the old class may then be removed or renamed. That still needs a look across the project. The risky case is input the two decoders might treat differently, such as embedded line breaks, whitespace or missing padding. I have to confirm that the shared codec accepts whatever the old one did. A test should run `decryptDES` on a fixed ciphertext and key and pin that it returns exactly the same plaintext as before.